When a pregnancy graph has measurements dated after week 40, the point array still has slots for them, left empty, and the latest-value details stay unset if the newest entry is out of range. Only in-range entries should be plotted. The latest in-range measurement should fill the details. Details should appear only when something is actually plotted.

Right now I size `result` to `paramValues.size()` and loop over every key. Any date past week 40 fails the `weeksDiff <= 40` check, so its slot stays null. Anything drawing or searching the array has to cope with those holes. The details fields `parameterActualValue` and `parameterActualDate` are set only when `i == datesSize - 1` and that entry is in range. So one late entry means no details at all, even when earlier points plot fine. The wheel view also decides whether to show details from `user.dynamicsMap.size()`, not from what is drawn.

I'll narrow the keys up front with `headMap(user.dateOfInseption + 41 weeks)` and size the array from the narrowed list. Then the last index is the latest in-range entry. This relies on `paramValues` being a sorted map, which is worth confirming. The bound is exclusive, which probably matches `weeksDiff <= 40`. I'll keep that check as a guard. In the wheel view, the details condition switches to `graphView.graphPoints.length > 0`, which is probably the same array. Tests should cover three cases: late entries leave no nulls, the latest in-range value fills the details, and all-late data gives an empty array and no details.